ScoreLineControls still refers to AnimationSequenceBuilder, a name the animation package is dropping while the rest of the UI moves to one unified set of sequence and parallel builder names. The score-line toast code has to use the same sequence builder type as its neighbours so the project compiles consistently.

Right now ScoreLineControls imports com.ralretia.ui.animation.AnimationSequenceBuilder. It stores the result of ToastBuilder.newBuilder() in a variable of that type, then loops over the ticket cards and counts a positive ticket score as done and zero or negative as failed. Elsewhere the animation API is being renamed. ClaimRouteAnimation now returns SequenceBuilder and uses ParallelBuilder and ParallelAnimation. EndOfGameControls declares its toast builders as SequenceBuilder and takes them from the ui.animation package instead of ui.transitions. If this file keeps the old import, it will probably stop compiling once the old type goes away.

The fix is to change the import and the variable's declared type to SequenceBuilder and leave the builder call and the card loop as they are. Widening the variable to a parent type or using a raw type would drift from the other files, so I prefer the name they use. Other callers of the old name still need a look. No behaviour changes, so a clean compile plus the existing end-of-game scoring tests, with done and failed counts unchanged, is enough to check it.